The video list bottom popup crashes when it opens with an empty class list and no preset selection id. Pressing OK before the adapter exists can also fail. The popup should open with nothing checked, and OK should do nothing harmful.

With an empty checkID, the setup code calls classItemAdapter.getItem(0).check to decide whether to check the first row. The comment there already says the list must be non-empty for that call, but nothing enforces it. When list_class is empty, getItem(0) probably throws or returns null and the popup crashes. The fix is to test list_class.isEmpty() before touching row zero, so an empty list simply leaves nothing checked. The checkID branch is left alone because it matches by id. The OK button handler has a related gap. It only checks onSelectListener and then reads from classItemAdapter, which may not be built yet if OK is tapped before the list loads. So I also require classItemAdapter to be non-null before reading it.

I prefer these guards to a try/catch because they make the empty case explicit. A test should open the popup with an empty list and no checkID and expect no crash and no checked item. It should also tap OK with no adapter and expect the listener not to be called. A non-empty list should still check the first row.